The delegating source wrapper and the data-source interface it implements use type names such as `dn1`, `in4`, `ei1`, `ca0`, `yn1` and `hx2`. These names say nothing about what the types hold, so anyone reading or extending the wrapper has to look up each type to learn what a method returns. Please give these types descriptive names that say what each one represents: source info, type info, attributes, status, raw data, and the wrapper's constructor parameter. Apply the new names everywhere they are used. This is a readability change only, and the wrapper's behaviour must stay exactly the same.

`DelegatingSourceWrapper` implements `DataSource2` and forwards each getter to the wrapped `source`. Each getter switches on `mode`, but case 0 and the default branch do the same thing. Both call the same method on `source` and return the result unchanged. The constructor takes a first argument of type `dn1`, and it stores only `mode` and `source`. The return types are `in4`, `ei1`, `ca0`, `yn1` and `hx2`. The names are unclear, but the methods that return them (`getSourceInfo`, `getTypeInfo`, `getAttributes`, `getStatus`, `getRawData`) show what each type means.

I am renaming the types to match their getters: `SourceInfo`, `SourceTypeInfo`, `SourceAttributes`, `SourceStatus` and `SourceRawData`. The constructor parameter type becomes `SourceWrapperParam`. I thought about collapsing the identical switch branches or dropping the unused `src` parameter while I am here. I am leaving both alone for now. Collapsing the branches would mix a behavioural cleanup into a pure rename. Removing `src` would change the constructor signature for every caller, and that should be its own change. I am keeping the local variable names as they are as well.

A rename in this class alone will not compile. The type declarations themselves have to be renamed, which means renaming their files if each is a top-level class. The `DataSource2` interface has to declare the new return types, because these methods are `@Override`s. Every other implementer and caller of these getters, and every place that constructs this wrapper with the parameter type, also needs updating. Reflection, serialization or configuration that refers to these types by string name would not be caught by the compiler. That probably does not exist, but I still need to search for it.

Because behaviour must not change, the main check is that the project compiles cleanly after the rename. A small test should also pin down the delegation. For both `mode` 0 and a non-zero mode, each getter on the wrapper should return the same instance that the wrapped `source` returns. That locks in the current forwarding, so any later simplification of the switch stays safe.